Several UI tests each carry their own copy of the "scroll a list row by row until some text appears" loop. The copies drift apart: one checks a different condition, and another crashes when the adapter is null. The tests want one shared, consistent way to do this.

In DynamicJobsTest, the helper climbs from a view up to the enclosing RecyclerView. It then calls scrollToPosition on each row, idles with Taps.idle, and stops as soon as MediaSteps.findText finds the text under index. PurchaseTest has the same loop inside AppHost.waitFor. ShowSideJobsTest has its own variant that checks AppHost.screen for a quoted name instead. The DynamicJobsTest copy guards against a null list but calls list.getAdapter().getItemCount() without checking the adapter, so a list with no adapter yet throws. I am putting one helper in MediaSteps, scrolledTo(list, root, text). It guards against both a null list and a null adapter, and it searches under a caller-chosen root.

The root parameter matters here. DynamicJobsTest searches the whole decor view and ShowSideJobsTest reads the whole screen, while PurchaseTest searches the list itself. A helper that only takes the list would change what those callers match. ShowSideJobsTest now looks for the bare name rather than the quoted one, so its match may be looser. That probably needs a look. Tests should confirm that the three suites still reach their rows. They should also confirm that a null list or null adapter returns false instead of throwing.